The playlist manager behind the 501627 audio screen does not line up with the code it depends on. It uses a broadcast manager type with an unclear one-letter name and a method called a, and it calls loader, AudioService and Playlist members by names that probably no longer match what those classes offer. The 501627 screen now has to be part of the build, so this service must compile and work. Loading, saving and expanding a playlist, and the broadcasts that report each outcome, should behave exactly as intended.

The manager is an IntentService that keeps the current Playlist and reports every outcome through a local broadcast manager. Each result goes out as an intent with an action, the default category, and extras such as the filename, the playlist id and sometimes a status name. That covers saved, loaded, expanded, the not-loaded case and errors. Its load path reads the clock first, opens the file through a Playlist.PlaylistLoader, returns early if the loader is cancelled or failed, and judges staleness from the loader's timestamp. After that it reads the playlist, sets FRESH and tells AudioService. The save path writes through the loader, sets SAVED and broadcasts. The expand path rebuilds the playlist with a PlaylistBuilder made from the old playlist's id and its display name.

The trouble is the names. The broadcast field is typed as android.support.v4.content.c, created with c.a(this), and sent through a(intent). It is unclear what that type is, and nothing else in the project probably refers to it that way. The loader calls open and write, the AudioService hooks are playlistLoaded and playlistExpanded, and the builder gets oldPlaylist.title. These probably don't match the loader, service and Playlist members, which I still need to confirm against those classes. The same kind of drift shows up in the 501627 activity, which needs startIndex, setAutoResume, isSameAs, getCurrentPosition, isRemote and uri. So the whole screen is being brought in line with the current APIs, and this service is part of that.

My approach is to use the real names and leave the logic alone. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance(this) in onCreate and used with sendBroadcast. The loader calls become load and save. The service callbacks become onPlaylistLoaded and onPlaylistExpanded. The builder takes oldPlaylist.name. I considered adding small wrappers under the old names on the loader, service or Playlist. That would keep this file as it is, but it would also keep a second vocabulary alive, and the activity is already moving to the current names, so I'm renaming the calls directly.

Order and timing have to stay intact. The broadcast manager is still created in onCreate, which runs before onHandleIntent, and every result path depends on that. The clock still has to be read before load, so opening time doesn't add to the age. A timestamp in the future still has to count as stale. The early return on a cancelled or failed loader must still hand back the playlist untouched. In expand, the EXPANDED status is set and broadcast before the save, and the save then replaces it with SAVED or ERROR_SAVING. I'm not changing that sequence. The odd null checks, such as loader == null right after new, and the repeated playlist != null test, stay as harmless.

Other parts have to move together with this one. Screens.IN_BUILD gains Audio501627, so the screen's inner classes must compile too. The metadata listener method becomes onResult. The dialog callback in Audio501627$17 implements DialogCallback and sets activity fields directly rather than calling helper methods that probably don't exist. showTrackInfo takes a TrackMetadata and becomes package-visible so Audio501627$16 can call it. Playlist gains a copyright field that is serialised, parsed and carried through the builder. The manager does not copy it yet in this file, so that still needs a look.

A test should build the screen through the parameterised list and then drive the service. For a valid fresh file, it should check that one loaded broadcast arrives carrying the filename and the playlist id. For a stale or missing file, it should check for a broadcast whose status extra is STALE or NOT_FOUND. For a save, it should check that ACTION_PLAYLIST_SAVED arrives with the filename. For an expand, it should check that ACTION_PLAYLIST_EXPANDED carries the id and that the rebuilt playlist keeps the old playlist's name.